The consent dialog code in AndPrivacy has its WebViewClient body pushed far to the right by dozens of extra tabs. Everything from the isInternalRedirect field to the anonymous class's closing brace sits way past the surrounding method, so the consent-handling logic is hard to read, review or diff. Please re-indent that block to match the rest of the file, one level deeper than the setWebViewClient call that opens it. This should be a formatting-only cleanup: the dialog, the consent:// link handling and the privacy, agree and pay actions must behave exactly as they do today.

The anonymous WebViewClient passed to webView.setWebViewClient holds most of the consent-dialog logic. It has the isInternalRedirect flag, isConsentFormUrl, handleUrl with its switch over the "agree", "privacy" and "pay" actions, both shouldOverrideUrlLoading overloads, onLoadResource, onPageFinished and onReceivedError. Each of those lines starts with a long run of tabs plus a stray space. The lines just before and after, such as webView.getSettings().setTextZoom(100) and the closing "); ", sit at normal depth. That is why the block is so hard to read. On any normal screen the meaningful code starts far off to the right, and reviewers have to scroll sideways just to follow the switch.

What I want is for the class body to sit one tab deeper than the setWebViewClient line. Nested members then step in one tab per level, as the rest of the method does. The file uses tabs, so I keep tabs and don't switch to spaces. The stray single space after the tab run has to go too, or the alignment stays off by one. The closing brace of the anonymous class goes back to the same depth as the setWebViewClient call. The blank line and the lone "); " after it stay where they are. I could also fold the closing brace and parenthesis onto one line. But that goes past re-indenting, and I want every line to keep its content.

I'm deliberately keeping this to whitespace only. Some things in the block invite tidying. onPageFinished has an empty if (!isInternalRedirect) body. onReceivedError only calls super. The privacy URLs are hard-coded. handleUrl switches directly on the result of getQueryParameter("action"), which can probably be null for a consent:// URL without that parameter. Those are real questions, especially the null action, and they deserve their own focused look. Mixing them into a reformat would hide a behaviour change inside a change that reviewers expect to skim as pure indentation.

The comment in the "agree" case has to survive word for word. It says statusConsentShown is set to CONSENT_SHOWN before dialog.dismiss() so later tryShowingConsentDialog calls go straight to initialisation. The order stays the same: set the status, dismiss, then cookieUserAgreed(). The same goes for the @TargetApi(Build.VERSION_CODES.N) annotation on the WebResourceRequest overload and the @Override markers. They move left with their methods and nothing else about them changes. The if/else under "privacy" has no braces, so each Gdx.net.openURI call has to keep exactly one extra level of indentation under its branch. That way a reader isn't misled about which statement belongs to which branch.

Nothing else in the project should need to change. No signatures, names or strings move. Other files calling AndPrivacy are unaffected. The formatter or editor settings that produced the odd depth might still need a look so it doesn't come back, but that is outside this file.

For verification, the strongest check is that a whitespace-insensitive comparison of the old and new file is empty. The class should also compile the same as before. A manual pass on a device or emulator is still worth doing. The consent dialog should show, the privacy link should open the right policy depending on alwaysNonPersonalised, agreeing should dismiss the dialog and record consent, and the pay action should reach userWantsToPay. Any difference in those would mean something other than indentation slipped in.